The session refresh logic cannot be handed straight to a LaunchedEffect as its effect block, so the screen that loads the server status has no way to run it on entering composition. It should be usable as that block, checking the server and loading the status.

Today SessionRefresher is a plain class. It holds the PairingStore, the onUnauthorized callback and the resultState, and exposes only the suspend refresh(). The composition code that starts effects probably expects a two-argument block of the C1.e_2 type, which receives the scope and a continuation. What that interface name stands for is unclear, but that is the shape LaunchedEffect needs. I will make the class implement it. Its i(p1, p2) will start refresh() on the continuation passed as p2 with startCoroutineUninterceptedOrReturn, so that a suspension marker or the finished result is handed back. The scope argument goes unused.

I am not putting a wrapper lambda at each call site. The constructor also takes a nullable continuation, matching how such blocks are built, though nothing reads it.

Call sites that construct SessionRefresher will need that extra argument. A test should invoke i with a test continuation and check three things: refresh actually runs, resultState is set or left alone as refresh decides, and onUnauthorized fires on an unauthorized response.